Today, when removeById or saveOrUpdate in the generic DAO fails, the transaction is rolled back and the error is swallowed. Callers return normally and cannot tell that nothing was saved or deleted, so data loss goes unnoticed. Failures should reach the caller after the rollback. Both methods also share one entity manager and its transaction, so concurrent calls should not interleave their transactions. The method documentation should describe the new failure behavior.

Both methods wrap their work in a try block whose catch rolls back the entity manager's transaction. removeById does nothing else in the catch. saveOrUpdate logs the message and then falls through to return the same entity, so the caller cannot tell success from failure. In both catches I keep the rollback and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the signatures free of checked exceptions, and the cause is preserved. The unknown-id path of removeById opens no transaction and throws nothing, and that stays as it is. saveOrUpdate still returns its argument on success, not the managed copy that merge returns. I update both Javadocs to say this. One edge case is that the rollback itself can throw, for example when no transaction is active, such as when find fails before begin. That exception would then replace the original. I leave this alone for now but note it.

All calls go through one shared entityManager and its single transaction. Two threads calling these methods could therefore begin or commit each other's work. Making both methods synchronized serializes them on the DAO instance, which is simpler than per-call entity managers. The catch is that this only helps if callers share one DAO instance. Any remaining unsynchronized methods still need a look, and callers that relied on the silent return need checking too. Tests should check that a failing persist or remove rolls back and propagates a RuntimeException carrying the cause, and that an unknown id returns quietly.